The user repository is reached through a domain interface, `UserRepository`, that has only one implementation, `UserRepo`. Each call site goes through this extra layer. Callers should depend on `UserRepo` directly, so the indirection goes away and there is a single type to follow.

In `RecipesViewModel.loadFavorites`, the favorites repository comes from `UserRepository.instance`, imported from the domain user package, and is passed to `UpdateRecipeStateUseCase`. Other parts of the codebase already refer to the concrete `UserRepo`, and some use cases cast back to it anyway. Going through the interface buys nothing. Now that `UserRepo` will stop implementing `UserRepository`, the old import and the `.instance` lookup on the interface stop making sense here. So I switch the import to `com.mb.data.repositories.UserRepo` and read `UserRepo.instance`.

I'm not keeping a type alias or a forwarding companion on the old interface. That would hide the dependency rather than simplify it. Other places need the same change: the use-case constructors, `Dependencies`, and `MyInfoViewModel`, which also moves from `getInstance()` to `instance`.

I still need to check that `UpdateRecipeStateUseCase` accepts a `UserRepo` parameter. If it doesn't, this line won't compile.

A test should confirm that loading favorites still gets its data from the shared `UserRepo` instance and still updates the favorites state.